The double scroll bar gets out of step with its own value. If the value is set from code, the coarse and fine thumbs keep showing the old position. If the user drags a thumb, the value that comes back is wrong whenever the minimum is not zero, and the fine scale can go one step past its end. The lower and upper scale ranges also come out a step or so off, and an empty or inverted range is not guarded against. Setting a value and dragging should each give consistent positions and values across the full minimum-to-maximum range.

Right now setValue only stores mValue and repaints. mUpperValue and mLowerValue are only written by the drag handling, so a programmatic value never reaches the thumbs. In fitScales the code computes mLowerMax and mUpperMax as mMaximum scaled by the sub-total over mTotal. Because of integer truncation, max minus min plus one is not guaranteed to equal mLowerTotal or mUpperTotal. The drag path clamps the lower value to mLowerMax + 1, which allows one position past the end. It then rebuilds mValue as mUpperValue * mLowerTotal + mLowerValue. That ignores mMinimum and the two scale offsets, so it only works when everything starts at zero.

I'll make fitScales the single place that derives the two thumb values. Each max becomes its min plus its total minus one. Then I split the value relative to mMinimum into a quotient by mLowerTotal for the upper scale and a remainder for the lower scale, each offset by its scale minimum. setValue calls fitScales before repainting. The drag path rebuilds mValue as the exact inverse: mMinimum plus the upper offset times mLowerTotal plus the lower offset. The lower clamp tightens to mLowerMax. I could instead convert separately inside setValue, but keeping the split next to where the totals are computed keeps the two directions from drifting apart.

For edge cases, if mTotal is zero or negative I return early, before the square root and the divisions. mLowerTotal can truncate to zero for a tiny draw width, so I only split when it is positive. The upper scale's integer division of mTotal by mLowerTotal can drop a remainder, so values near the maximum may push mUpperValue past mUpperMax. That needs a look. Tests should pin down a round trip: setValue, then the thumb values, then the value rebuilt from them gives back the original. They should cover a nonzero minimum, the minimum and maximum values, and a drag to the far right staying within mLowerMax.